Callers look up a fragment's host activity under several names: AppUtils.findActivity, ReactViewUtils.findActivity, and ReactViewUtils.getHomGarActivity. They all mean the same thing, which makes the code harder to follow. Every caller should use the one canonical lookup so the duplicate aliases can be dropped.

In DispatchRunnable2, the background-select branch posts a message, checks isFragmentAlive(), and then gets the activity through AppUtils.findActivity. That method only forwards to ReactViewUtils.getHomGarActivity. AppUtils is a grab bag of thin forwarding aliases, and the activity lookup is one of them. I want to call getHomGarActivity directly, swap the AppUtils import for ReactViewUtils, and then delete findActivity from AppUtils. Keeping the alias and redirecting everything to it would go the wrong way. The real method lives in ReactViewUtils, and a delegating wrapper in an unrelated utility class adds nothing.

Behavior stays the same here. The alive check, the null-safe runOnUiThread call, and the TaskRunnable with code 13 are untouched. The same rewrite has to land at every other caller, including the ones that use ReactViewUtils.findActivity. That alias probably disappears along with it, but I still need to check that. Other AppUtils aliases such as newBuilder and toJsonBody are going away too, so their callers need a look. A compile of the whole project is the real test. A unit check could confirm that a detached fragment posts nothing to the UI thread.